The provider sign-in settings screen goes stale after a local runtime step ends. For example, it can keep saying the development tools are "Not installed" after an install finishes, until something else redraws it. The screen should show current runtime metadata as soon as a step ends. A failed install of the development tools should still be reported on the route.

Today `LocalRuntimeSteps.metadata` is a plain getter that calls `manager.readMetadata()` each time. The file is re-read on every access, but Compose gets no signal that anything changed, so nothing recomposes when `run` finishes a step. The composable keeps its last reading. I could mirror metadata into a StateFlow like `operation`, but every caller would then have to collect it, and I would still need to re-read the file after each step. A cheaper fix keeps the getter's shape: I add a snapshot `mutableIntStateOf` counter that the getter reads before it calls `readMetadata()`. The launched job in `run` bumps it once `work()` returns, after any failure has been recorded. It bumps on failure as well as success, since a failed step may still have touched metadata.json.

In `ProviderAuthSettingsTest` I drive the route without an installed runtime. The test clicks "Install development tools" and waits up to 10,000 ms for "Installing the development tools failed." This pins that the route reports the failed install. The test does not directly prove the metadata refresh, which probably deserves a success-path check of its own.